The activities compare Bluetooth connection and bond states against bare integers. In ServiceListActivity, ScanParameter and DeviceScanFragment, a state of 0 means disconnected, and in the back-press handler a bond state of 11 means pairing is in progress. The comments repeat the same magic numbers. A reader has to know the Android values by heart to follow the logic, and a typo would go unnoticed. The checks and their comments should say what state they mean, and the app should behave exactly as it does now.

Right now onResume-style checks in ServiceListActivity test BLEConnection.getmConnectionState() == 0 for the DEFAULT and SERIAL_PORT profiles and getmServerConnectionState() == 0 for TIME, PHONE_ALERT and ANS, treating anything else as connected. backPressed() shows a "please wait" toast and returns early when getmBondstate() == 11. ScanParameter and DeviceScanFragment repeat the == 0 test on the client and server state. These are the platform constants written out: 0 is BluetoothProfile.STATE_DISCONNECTED and 11 is BluetoothDevice.BOND_BONDING. I'm assuming the getters return the raw values from the Android callbacks. That holds if BLEConnection stores newState and the bond state unchanged, which I should confirm before relying on it.

So I'll replace each literal with the named constant and add the BluetoothProfile and BluetoothDevice imports where a file lacks them. I'll also rewrite the comments so they name STATE_DISCONNECTED and BOND_BONDING instead of the numbers. I won't define local constants in BLEConnection. The framework already names these values, and a second set of names would only be something else to keep in sync. Changing the comparisons themselves, for example to test for STATE_CONNECTED, would alter behaviour for intermediate states such as connecting. This is meant as a rename with no logic change, so each equality stays exactly where it is.

Since the constants equal the old literals, behaviour is identical. A test, if any, would pin that down. With a state of STATE_DISCONNECTED, the activity should take the onLeDeviceDisconnected path for both client and server profiles. With BOND_BONDING, back press should be ignored. Other files probably still hold similar literals, so a grep for "== 0" and "== 11" near these getters is worth doing.